The canvas's widget picker needs every installed widget provider as one flat list, in the same order the categorized picker shows them. Right now the repository only gives them out grouped by category, so each caller has to flatten the categories itself and could get the order wrong.

Today WidgetProviderRepo hands out widgets through loadWidgetCategories. Going by its doc comment, that method returns one category per app, ordered by app name ignoring case, with each app's widgets ordered by label. The canvas wants a single sequence. I could add a separate query that sorts providers directly, but that would repeat the ordering rules and let the two views drift apart. The safer way is a discoverWidgets method that walks loadWidgetCategories and appends each category's getWidgets into an ArrayList. The flat order then comes from the category order by construction. I'm making it final, like the class.

Edge cases: an app with no widgets adds nothing, and if nothing is installed the result is an empty list. Callers that flatten by hand probably need to switch to the new method, and that still needs a look. A test should install providers from a few apps whose names differ in case, with several widgets each, and pin that discoverWidgets equals the categories' widget lists concatenated in order.